Now that the calendar list widget settings screen and the multi-choice preference are compiled into the build, the shared dialog click handler still ignores them. Its cases for kind 1 (the multi-choice preference) and kind 3 (closing the list widget settings screen) are commented out, so those buttons never reach their actions. Confirming a multi-choice selection should report it, and the list settings dialog button should close its screen. Cases whose screens are still outside the build, such as day-and-week settings, should stay parked.

ButtonClickHandler picks its action by `kind` and casts `target` to the type that action expects. One commented-out block holds three cases. Kind 1 casts to MultiChoicePreference, reports the selection through its callback, and reports nothing when no callback is set. Kind 2 works on DayAndWeekWidgetSettingsActivityImpl. Kind 3 reads CalendarListWidgetSettingsActivityBase.NO_SELECTION and calls `finish()` on the target. The block was parked because none of those classes compiled. MultiChoicePreference and CalendarListWidgetSettingsActivityBase now do, and the neighbouring listeners in this step (DismissClickListener, WidgetClickListener2, CalendarListCheckListener) are already being switched over to the real CalendarListWidgetSettingsActivityBase.

I will not rewrite the cases. I will only move the comment boundaries. Kind 1 comes out of the block where it stands. Kind 3 moves ahead of the block and comes out too. Kind 2 stays commented, with a reworded note saying it waits on DayAndWeekWidgetSettingsActivityImpl and CalendarWidgetHelper. The MultiChoicePreference and CalendarListWidgetSettingsActivityBase imports become real imports, and the remaining parked imports stay commented. Moving kind 3 costs nothing because the `when` does not depend on branch order.

One edge case matters. Each case casts `target` directly, so passing the wrong object for a kind throws ClassCastException. I keep that behaviour unchanged. Callers constructing the handler with kind 1 or 3 probably need a look to confirm they pass the matching type.

Tests should pin down four things:
- Kind 3 with a CalendarListWidgetSettingsActivityBase target finishes that activity.
- Kind 1 with a callback reports the selection, and with no callback reports nothing.
- Kind 2 still does nothing while it is parked.
- Kinds 0 and 4 behave as before.